The TCP connection thread, and the classes it relies on, call Netty through short, unclear names such as `io.netty.a.b`, `ah`, `q.avf` and `xZ()`. These names do not match Netty's public API, so the client cannot be built against a normal Netty dependency, and nobody can read the connect loop. The client should use Netty's standard bootstrap, event loop, option and future API by their public names. Behaviour must stay as it is: the same host and port, keep-alive, 10-second connect timeout, per-attempt handler, failure logging, and shutting down each attempt's group before the next one starts.

Each pass of the `ConnectThread` loop builds a fresh bootstrap and a new worker group. It installs a new `ClientHandler` through `TcpChannelInitializer` and sets two options, one boolean `true` and one `10000`. It then connects to `RequestCodes.HOST` and `RequestCodes.PORT`, with a listener that prints the cause when the future fails. After that it blocks through a four-call chain. The `finally` block shuts the group down unless `isShutdown()` already reports true. Almost all of this goes through single- or two-letter identifiers, and the code only makes sense if those map onto Netty's real types.

I read the mapping from how each name is used. `b` is `Bootstrap` and `d` is `NioEventLoopGroup`, held as an `EventLoopGroup`. The channel class is `NioSocketChannel`. The two options are probably `SO_KEEPALIVE` and `CONNECT_TIMEOUT_MILLIS`, going by their values. `h(host, port)` is `connect` and `i`/`a(h)` is `ChannelFutureListener.operationComplete`, with `isSuccess()` and `cause()` inside it. The blocking chain reads as `sync().channel().closeFuture().sync()`, and `zV()` is `shutdownGracefully()`. I keep the structure exactly as it is and only rename. The loop could be reworked, for example by reusing one group across attempts, but the comments say `getHandler` depends on the per-pass handler and that each group is released before the next pass. A rename should not change either of those.

This only compiles if the other files move with it. The initializer has to override `initChannel` and use `pipeline()` and `addLast`, including the `IdleStateHandler(0, 10, 0)`. `ClientHandler` and `RequestTimeoutHandler` must override the real callback names (`channelActive`, `channelInactive`, `channelRead`, `handlerAdded`, `exceptionCaught` and the rest). If they don't, their `@Override` annotations fail or the callbacks are never invoked. Any other class in the project that still uses the short names needs a look as well.

A test should pin down the following. A connection to a local listener fires `channelActive`, sets `TcpClient` as connected, and lets `send` write through `writeAndFlush`. A refused connection prints the failure and the loop carries on to another attempt. The worker group is shut down after every pass. `getHandler` returns null before the first pass and the newest handler afterwards.